The history list screen (HistoryListActivity and its HistoryLoader) is still written against classes that no longer exist under those names: history.AddressResolver, history.HistoryRecord, mapper.HistoryMapper and model.HistoryItem. It also uses adapter members with unclear names such as e() and dataList. As a result, the screen no longer lines up with the current address, location and model code. It needs to load saved trips again, show them in the list, kick off background address completion on the first load, and decide when to show the no-address tip. This should work whether or not the list is empty.

Today HistoryLoader collects a List<HistoryRecord>. On the first load it locks AddressResolver.lock, starts a GlobalScope IO job, stores it in AddressResolver.job and runs resolveAddresses. It then maps each record through HistoryMapper.toHistoryItem, counting items where hasNoAddress is true. Finally it sets showItemNoAddressTips to counter.count <= 2, refills dataList and calls the oddly named e() on the adapter. These references point at types and members that the rest of the project now exposes differently. The record type is app.address.RouteData, address completion lives in app.address.HistoryDataChecker, the mapping is LocationRepository.toHistoryItem, and the item model is gps.speedometer.gpsspeedometer.odometer.model.HistoryData.

I'll alias the new types back to the local names AddressResolver, HistoryRecord and HistoryItem in the imports. That keeps the class body and the FlowCollector<List<HistoryRecord>> signature readable without renaming every use. HistoryDataChecker appears to be an object with no separate lock field, so I synchronize on the object itself. The job goes into pendingJob and the call becomes completeAllAddresses. The no-address check becomes isCoordinateOnly, and the threshold comparison counter.count <= 2 stays exactly as it is. On the adapter, the flag becomes showAddress and the backing list becomes items. The redraw becomes the plain notifyDataSetChanged(), which also matches how HistoryListActivity now refreshes in onActivityResult.

HistoryListActivity needs the same treatment for its dialogs, popups and selectedItems. A Robolectric test should insert one RouteData, build HistoryListActivity, idle until adapter.items is non-empty, and check that the title matches and that emptyView is GONE. A companion check should confirm that the details screen opens from LocationRepository.toHistoryItem output.